When a validation rule's message key is missing from the resource bundle, the validator fails instead of reporting the rule's default message. It should fall back to that default text so that partial or incomplete translations still produce readable failure messages.

In LocalizedMessage, the default is returned only when the bundle or the key is null. Otherwise the code calls bundle.getString(key_) directly. ResourceBundle.getString throws MissingResourceException for a key the bundle doesn't have, so a bundle that lacks one rule's key stops validation with an exception. It should fall back to the default instead. Wrapping the call in a try/catch would work, but checking containsKey first is clearer. It also lets the existing null check on sMessage carry the fallback, so MessageFormat is only applied to text that actually comes from the bundle.

The test should build an XMLValidator with an empty ListResourceBundle and the form-rules.xml resource. It should feed "12a" for pin, confirm run() returns false, and check that the first failure's message is the default "PIN must be digits". Other code that reads bundle keys directly probably needs a look for the same problem.